The hand-written navigation direction classes no longer compile against the navigation library we build with. Its `NavDirections` interface now appears to declare `actionId` and `arguments` as Kotlin properties. Our classes still override `getActionId()` and `getArguments()` as functions, so every one of them fails to build. This includes the flight status, new booking, trip details, trip summary and book directions, and probably more. Please make these classes build again without changing navigation behaviour. Every action must still use the same destination id, and each Bundle must carry exactly the keys and values it carries today.

Each direction class is a small data class, or a class with hand-written equals, that implements `NavDirections`. It returns a fixed `R.id` action from `getActionId()` and builds a new `Bundle` in `getArguments()`. The Bundle keys match the argument names the destination reads. In the flight status file, `ActionOpenPreferences` writes `clickSource`. The detail action writes `identifier`, and the search result action writes `triggeredByRoute`. The search-booking action writes `ownerId`, `selectedIata` and the other fields, including a `requestId` that may be null. The compile failure probably comes from a library update that turned the Java-style getters into Kotlin properties. A Kotlin class cannot satisfy a property by declaring a function with the getter's name.

The fix is to override `actionId` and `arguments` as vals with custom getters and leave the bodies alone. I want a getter and not a val set once at construction. A getter builds a new Bundle on every access, as the function does now. A stored Bundle would be one mutable object shared by every caller. Java callers still see `getActionId()` and `getArguments()` in bytecode, so call sites should not need to change. The properties are declared in the class body and not in the constructor, so data-class equals and hashCode stay the same. The hand-written equals in the book directions do not involve them either. The same change is needed in every other class that implements `NavDirections`, in all the files that contain one.

A test should pin down each direction's `actionId`. It should also check that `arguments` holds the same keys and values as before. That covers the default `clickSource` of an empty string and a null `requestId` stored under its own key. It should also check that two accesses return separate Bundle instances.